The mobile and password format checks used by the login, registration, forgot-password and change-password screens have misleading names. One reads like a "register mobile number" check and returns true for a bad number. The other, named as a mobile-number check, validates passwords. Call sites need comments to explain this. The checks should have names that say what a true result means, so each screen reads plainly. Behaviour stays the same.

Both StringUtils methods return true when the input is rejected. isRegistMobileNO is true when the text fails ^1[3-9]\d{9}$ or is null. isRegistMobileNO1 is true when the password is not 6 to 16 letters and digits with at least one of each. In this forgot-password screen, the getcode and next_type branches show "手机号格式错误" or "密码格式不正确" when these return true. The code is correct, but the names suggest the opposite polarity. The "1" suffix hides that the second method checks passwords, not phone numbers.

I'll rename them isInvalidMobile and isInvalidPassword, keeping the bodies unchanged. I'm not inverting them to isValid…, because that would mean negating every call site and risks flipping one by mistake. Renaming is mechanical. All callers have to move together: this activity, register, login and change-password, plus any others a search turns up. After that, the apology comments in the login screen and the class doc can go. A test should pin down that null, a 10-digit number and a letters-only password return true, and that a valid number and a password mixing letters and digits return false.